The reset and load flows keep their completion results and goal state in an opaque `B_2` holder, used through terse calls like `d()`, `h()` and `e()`. They should use the standard lifecycle `MutableLiveData` API so the code is readable, type-checked and ordinary to observe and test.

Today the view models expose fields typed as `B_2`, and the code reads them through `d()`, posts through `h()` and observes through `e()`. Why it is named that way is unclear. `ResetGoalTask` takes a `B_2` for its result, and callers build one with `B_2()`. That includes `ResetClickListener` and the tests, this data-layer test among them. I want everything on `MutableLiveData`. The view model fields become `MutableLiveData<Any?>`, since `ResetGoalTask` and `ActionTask` cast the stored value to `GoalWithCounters`. The reset result becomes `MutableLiveData<Boolean>`, because it only ever carries true or false.

The Java `CounterLoadTask` has to move in step from `A_2` to `MutableLiveData`. It also needs a look wherever else these holders are referenced. In this test, `done` becomes `MutableLiveData<Boolean>()` and the `B_2` import goes. The test should still pin down that a reset changes `resetResult` after the background executor and the main looper have drained.